When a call ends, the chat-head service stops, but its avatar broadcast receivers (for example the one for "enable_avtar") stay registered. The contacts cursor it opens to find the caller's photo is also never closed. Both leak on every call, so the service should release them.

Right now the photo lookup queries contacts and walks the cursor to read the _ID, then moves on to open the photo stream without ever closing the cursor. I close it as soon as the loop has taken the contactID, because nothing later reads from it. onDestroy only calls destroy_2() and super.onDestroy(). It never unregisters disable_avtar, enable_avtar or stop_avtar, so they outlive the service.

The receivers are registered in onStartCommand together with the floating view. So I guard the unregister calls with mFloatingViewManager != null rather than wrapping them in a try/catch. Unregistering a receiver that was never registered throws, and that can happen if the service is destroyed before a view was made. I do the unregistering before destroy_2(), since that method probably tears down or clears the view manager. The test should end a call and then check that ChatHeadService is gone and that no receiver matches an "enable_avtar" intent.